The generated binding classes, RoomFirstChargeBinding among them, call an unclear helper `g_2.g()` from the `androidx.databinding` package before falling through to the null-component overloads. Nobody reading these classes can tell what that call is for. It should be replaced with the standard data-binding API that the call corresponds to, so the classes read as ordinary, maintainable data-binding code.

Each short static `inflate` and `bind` overload in RoomFirstChargeBinding first calls `g_2.g()` and ignores the result. It then delegates to the longer overload with a null component. The comments in these classes already say as much: a null component is passed, and the result of the first call goes unused. Going by that usage, the call is probably the library's default-component lookup, `DataBindingUtil.getDefaultComponent()`. The fix is to import `DataBindingUtil` and call that method by name, keeping the null argument as it is. I am not switching to passing the looked-up component into the delegate. That would change behaviour, and this work is only meant to make the name clear.

The same substitution applies to every binding class that imports `g_2`: ActivityStrangerListBinding, DialogListDataBinding, DialogLianMaiDataBinding, the layout and dialog bindings, and probably others beyond these. Some doc comments still mention `g_2.g()`, and those need a look so they don't point to something that is gone. A test should check that each short overload still returns a binding for the right layout, and that the component passed on is still null.